The helper classes that Audio132917 uses for metadata download callbacks, track info callbacks and the runnables it posts to the handler carry opaque numbered names like Audio132917$16. Give them descriptive names saying what each one does, so the flow is readable and easier to maintain.

Right now Audio132917 builds four separate top-level classes whose names carry a dollar sign and a number: Audio132917$16 is the DownloadTask.DialogListener passed to the DownloadTask for new metadata, Audio132917$17 is the TrackInfoListener, Audio132917$18 is a Runnable posted to the handler with the item, and Audio132917$19 is a Runnable posted when something fails. The names say nothing about their roles. Dollar signs in a top-level class name are also awkward in Java, since they look like compiler-generated inner classes. I'm renaming each class by its role: Audio132917DialogListener, Audio132917TrackInfoListener, Audio132917ShowInfoRunnable and Audio132917ErrorRunnable. I'm leaving them as separate classes rather than turning them into inner or anonymous classes, so the change stays small.

Each class file moves, and its constructor name changes to match. Fields, constructor arguments and behavior stay the same. At the four places where Audio132917 creates these objects, only the class names change. The project should be searched for any other use of the old $-names, which probably has none. No behavior changes, so a successful build plus the existing metadata and track-info paths is enough to check it.